In ShellTest, the helpers that wait for the screen each repeat the same pattern: wait on a condition, then fail with a message and the screen's text. I want that pattern in one place, so that future waits are short to write and keep the rule of reading the screen only after the wait.

Right now `see` and `playing` each call `compose.runUntil` with their own condition. Each then asserts the result with a message that ends in `compose.screenText()`. The comment on `see` explains why the screen is read only after the wait: reading it before moved the clock past a message. `playing` follows the same rule, but it spells out the whole wait-and-assert chain again, and any new helper would have to copy it and remember the ordering.

I'll pull the chain into one private helper. It takes a failure prefix and a condition, runs `runUntil` on the condition, and only then builds the message from the prefix plus `screenText()`. `see` and `playing` become one-line calls with the same conditions and the same message wording. The comment moves onto the helper, so the clock rule is written once and every caller gets it. Each prefix must carry its own separator, such as "'x' not in " or "not playing x: ". No other code has to change, and no new test is needed. The existing tests that use `see` and `playing` should behave exactly as they do now.